The message screen calls its list and refresh widgets through short, meaningless method names: `t(...)` on the recycler view, `A(...)` with `SwipeRefreshLayout.j_2` and `b()` on the refresh layout. These don't match the published APIs of the libraries they come from. The calls are opaque to read and probably break against the real library classes. The screen should use the proper library method and interface names, so that pull-to-refresh and load-more work and read clearly. Behaviour must stay exactly as it is today.

In this activity, each data callback's success path sets `ll_none` and `recyclerView` visibility from `list.size()` and then calls `recyclerView.t(false, true)`. The `onEnd` callbacks call `t(false, true)` again, and they also stop the refresh indicator. When there is no further page, the load-more branch calls `t(true, false)` and shows the "暂无更多数据" toast. Pull-to-refresh is wired through `swipeRefreshLayout.A(new SwipeRefreshLayout.j_2() { b() })`, which always calls `initData(mType, 1)` without touching `mPage`.

Those names are unclear and don't correspond to the documented APIs. On the recycler side, `t` is evidently the load-more completion call, taking empty and has-more flags. On the refresh side, `A` sets the refresh listener, `j_2` is the listener interface and `b` is its callback. I'll map them to `loadMoreFinish`, `setOnRefreshListener`, `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`, keeping every argument as it is. I'm not choosing a wrapper or a local alias. The point is to compile against the actual library types, and other screens are getting the same treatment: Glide `placeholder`/`error`, and ViewPager2 `setAdapter`, `registerOnPageChangeCallback` and `setCurrentItem`.

The edge case that matters is argument order. `(false, true)` after a normal load and `(true, false)` when data is exhausted must be kept exactly, or the footer will show the wrong state. `onRefresh` must still request page 1 and leave `mPage` unchanged. Other screens that use the same widgets probably need the same renaming and still need a look. A manual check should cover three things: pull-to-refresh stops its spinner, load-more keeps paging, and the last page shows the no-more footer and the toast.